The JSON parsing in the school payment activity uses names that have nothing to do with what it parses. The balance, business/school and merchant-flag responses are each read into a list called donationList, with one map per element called p. Nothing here deals with donations, and "p" tells a reader nothing. The sibling payment activities have the same problem under other names. I want neutral, matching names in all these parsing blocks so the code reads for what it is, with no change in behaviour.

Each affected method in tap2paypdtnActivitySchool turns a response string into a JSONArray and declares an ArrayList of HashMaps. It then loops over the elements, creating a fresh empty HashMap per element. Inside the loop it pulls fields straight into member variables: current_balance for the balance, is_business and is_school in one task, and merchant_premium, merchant_charged and veldevik_wallet_charged in the merchant-details tasks. In most of these loops the empty map is appended to the list. The list is named donationList and the map is named p. The name donationList suggests donation records, which these responses are not, and p carries no meaning at all.

I plan to rename donationList to rows and p to row in every one of these blocks. The obvious alternative is to remove the list and the per-element map outright. The maps are never filled, and the list is probably never read after the loop, though I still need to confirm that in each method. I am choosing the rename because it is purely mechanical and cannot change what the loops assign. It also keeps each block's shape the same as the other activities. Deleting the dead collections would be a reasonable follow-up, but doing it together with a rename makes both harder to check.

Because this is a rename, the risks are about scope. In the balance-parsing method the loop body continues past the walletBalance comment, so I need to update any later reference to donationList or p in that method as well. I also need to check that no other local or field called rows or row already exists in these methods, because a clash would either fail to compile or quietly shadow something else. The final modifier on the per-element map stays as it is. The surrounding logic, such as "last element wins" for isSchool and the flags and the generic catch on a missing boolean, is untouched.

The same naming problem exists in the other payment activities, and they need the same treatment for consistency. In tap2paypdtnActivity the list is contactList and the map is contact. They become rows and row in the balance parser and in the merchant-details tasks. In tap2paypdtnWalletTopUpActivity, contactItems becomes rows. That file's per-element map is already called item, so only the list name and its add call change there.

Since no behaviour should change, the main check is that everything compiles and that no stray reference to the old names remains. If I add or extend tests, they should lock in the current parsing behaviour so the rename cannot alter it. For a multi-element array, the last element's current_balance, is_school and merchant flags should end up in the fields. An empty array should leave earlier values in place. A response missing one of the boolean keys should fall into the catch and leave the previous state unchanged.